The global search title header still binds through the old untyped base holder. It takes an Object and casts it to CompanyItem, and it imports BaseViewHolder and the model from the old `app.base` and `model` packages. The search result model now lives under the globalsearch feature, and the base holder is generic. This header should bind the search result type directly. Then a wrong item type shows up at compile time, not as a cast failure at runtime. The count label and the see-all link must behave exactly as before.

Today IIRGlobalSearchTitleViewHolder extends the raw BaseViewHolder and overrides bind(Object). That method casts the argument to CompanyItem and hands it to bindItem. bindItem stores the item and picks a string resource from getType(), falling back to R.string.tracklist and R.string.equipment among others. It formats that resource with getCount() through CommonUtils.setTextOrDash. Then it decides whether the see-all link shows, treating a null count as 0 and showing the link only when the count is above 5. The only weak spot is the unchecked cast at the entry point, plus the dependency on the old packages.

I will make the class extend BaseViewHolder<IIRSearchResultItem> from com.sysadex.app.base and override the typed bindData(IIRSearchResultItem). That method just forwards to bindItem. The field and the local copies change type but keep their names (companyItem, companyItem2, companyItem3). That keeps the edit small, even though the names now describe the old type. The item view holder for search rows gets the same conversion, and the calendar's date and header holders move to DiscoverViewHolder<Project>, so I am following the pattern the rest of the codebase is adopting. I am not adding a second cast inside a generic bind. IIRSearchResultItem probably exposes getType() and getCount() with the same nullable Integer semantics, but I should confirm that. IIRGlobalSearchAdapter also still needs a look, to check that it calls bindData with the new type and that nothing still passes a CompanyItem.

Edge cases stay as they are. A null item gives a null type and a null count. The count then falls back to 0, so the link stays hidden, and exactly 5 also hides it. A test should bind items with counts of null, 5 and 6 and check the link's visibility. It should also check the count label text for each type branch, so the typed binding is shown to render the same as the old cast path.